The planogram drawer has several display bugs. Wrapped product labels lose a character at every line break, so names come out garbled. Cells narrower than a pixel still try to draw label text. Turning images, labels or products on or off in the options does not always redraw the planogram. Enabling product images can leave them never appearing, because the delayed redraw does not wait for the images to load. Elevations are drawn even when no document is loaded. Labels should wrap without losing text, toggles should take effect at once, and images should appear once loaded.

The label loop in the drawer splits the name into chunks of avgchars characters. After drawing each chunk it increments nextBlank2, so the next chunk starts one character later and the character at each break is never drawn. With avgchars 8, lines start at 0, 9 and 18, and characters 8 and 17 are lost. I will drop that increment and let each line begin where the previous one ended. Once the increment is gone, an avgchars of 0 would leave i unchanged and loop forever, so each step must advance by at least one character. A cell whose size.x is below 1 has no room for text at all. For that case I will return before the loop instead of drawing a column of single characters.

The setters SetImages, SetLabels and SetShowProducts only flip their flags. The drawer probably rebuilds its offscreen picture only when dataChanged is set, so a toggle stays invisible until something else marks the data dirty. Each setter will set dataChanged. Separately, the Graphics returned by getOffscreenGraphics in paint is never disposed. I will dispose it once mypaint has finished. The elevation branch in mypaint carves its area out of the document's space, so it should run only when doc is not null. Otherwise it probably fails or draws nonsense before a document loads.

The images bug is in updateSettings. It sets imagesLoaded to true just before starting tTimer, which keeps the timer from starting twice. But paints that run before the timer fires probably use !imagesLoaded to decide whether to register product images with iTracker. Setting the flag early means nothing is registered, and the timer waits on an empty tracker. I will leave imagesLoaded false until the timer fires, and guard against a second start with tTimer.isAlive(). One edge case still needs a look: if the timer thread ends without setting imagesLoaded, a later settings change would call start on a finished thread.

Tests should cover three things. First, with labels on in the third layout, a drawn line reads "Dark Roast C" and the joined output contains "Dark Roast Coffee " with no missing characters. Second, shrinking the drawer until the cola's facings are under a pixel wide lets mypaint finish without looping. Third, after enabling images in the settings and painting once, iTracker.statusAll(false) is non-zero, which shows the images were handed to the tracker.